We record ad impression errors but never report when a user closes an ad or skips it, so the analytics cannot tell a finished ad from an abandoned one. The ad page needs to send a distinct close event and a distinct skip event, each carrying the ad's properties. Existing impression error reporting must keep sending the same event and fields it does today.

Right now `EventReporter` builds the impression error payload by calling `addAllProperties` on the `eventDataBean`. It then adds the request key, request id, impression result code, result info and show age under inline literal keys, and dispatches "ad_impression_error" through `dispatchEvent`. Nothing in the reporter handles a close or a skip, so even once the service layer exposes `reportClose` and `reportSkip` for a provider, there is no event for them to end up in. I'm adding two small static entry points, `reportClose` and `reportSkip`. Each takes an already built `JSONObject` and hands it to `dispatchEvent` under its own event name. The manager probably derives the properties from the `AdProvider`, so I keep the reporter thin and don't make it depend on `eventDataBean` here.

Null properties are dropped silently rather than dispatched. No `JSONException` handling is needed because these methods call no `put`. I'm also moving the impression error keys and event name from inline literals to `StringDecoder.decrypt`, matching how the new event names are supplied.

A test should check three things. A null argument dispatches nothing. Close and skip each dispatch once under different names. The impression error still arrives with the same key names and event name as before, so downstream consumers are not broken.